The two-element tuple that the pair helper produces is named ActivityParam. That name says nothing about what the type is, and it makes the code that builds, reads or casts pairs hard to follow. The type should carry a plain name that reads as a generic pair, used the same way everywhere it appears, with no change in behaviour.

Right now Tuples.pair builds an ActivityParam, which is only a holder with getFirst and getSecond. In TypeSubstitution2, the MultiFieldRepresentation branch casts getPropertyNamesToTypes() to Iterable<ActivityParam>, loops over it, and rebuilds each entry through Tuples.pair, running the second element through invalidator. The name hides what the value is: a name–type pair. I'm renaming the class to Pair instead of adding a wrapper or an alias, because the class has no other role and two names for the same holder would only spread the confusion.

The rename has to reach every cast and signature. That means this loop, the Tuples factory, MapUtils.toMap, MultiFieldRepresentation.matches and its doc comment. Other users probably exist too and still need a search. The casts name the class directly, so any missed reference fails to compile. A test should confirm that substitution over a multi-field representation still produces the same name and type pairs, and that matches still finds a name by its first element.